The composite data-review renderers and the acquisition-by-channel renderer each carry their own copy of the same scaffolding. Both hold the main frame, the renderer container, the status bar model, the ROI tool and the grid size, and both build the same master-toolbar, viewer-grid and status-bar layout. They also repeat the same container accessors. Any fix to grid layout, status bar wiring or focused-panel lookup has to be made twice, and the copies are already drifting apart. I want one shared home for this behaviour so that both kinds of grid renderer look and act the same without duplicated code.

BaseCompositeRenderer currently extends JPanel directly. It owns m_MainFrame, a RendererContainer, a StatusBarModel plus a ViewerStatusBar field, an ImageRoiTool built with itself as owner, a grid panel, and m_Rows/m_Columns. Its constructor sets a BorderLayout and adds the master toolbar at PAGE_START, the grid panel in the centre and a bevelled status bar at SOUTH. _refreshGrid rebuilds the grid with a GridLayout of 2-pixel gaps, adding viewers by key "KEY | i" for i below both rows*cols and the container size. Below that sits a long run of delegating overrides: row and column getters and setters, entry set, renderer by key, focused renderer, actionable and all renderers, focused image panel, zoom model, ROI tool and all image panels.

AcquisitionByChannelRenderer does nearly all of this again by hand: the same fields, the same constructor layout and status bar wiring, its own _key helper, and its own row and column getters. That duplication is the problem. Nothing is broken yet, but the two classes already differ in small ways, such as AcquisitionByChannelRenderer clamping rows to at least 1 in setCurrentRows and keeping its toolbar final. Further divergence is likely.

My plan is to pull the shared part into a new abstract JPanel base, BaseMultipleRenderer, which implements IMultipleRendererContainer and IViewerImagePanelProvider. It will hold the main frame, container, status bar model, ROI tool, toolbar and grid size as protected fields. It will provide a protected static _key, a _addToolBarGridAndStatusBar step and a _layOutGrid(rows, cols) step. I considered a helper object that both renderers own, but these classes are the IMultipleRendererContainer and IViewerImagePanelProvider themselves, and the toolbar and ROI tool are handed `this`. Inheritance is the natural fit. Making layout a method the subclass calls, rather than something the base constructor does, matters. The toolbar is only created partway through each subclass constructor, and BaseCompositeRenderer also needs its viewers and the visuals dialog set up before the layout is added.

In BaseCompositeRenderer, the constructor calls super(mainFrame), builds the viewers and toolbar, then calls _addToolBarGridAndStatusBar before _refreshGrid. _refreshGrid still creates any missing viewers, but hands the actual layout to _layOutGrid. All the delegating overrides go, along with the now-unused imports. refreshLayout stays, as do the IBaseCompositeRenderer, PropertyChangeListener and IKeyProvider roles. The status bar no longer needs to be a field, because only the model is touched afterwards. AcquisitionByChannelRenderer gets the same treatment and keeps its clamping setCurrentRows and setCurrentCols overrides.

There is one edge case in the shared layout. It walks m_RendererContainer.values() in order and stops after rows*cols, instead of looking up keys by index. That gives the same result only if the container keeps insertion order and the viewers were created with keys 0, 1, 2 and so on in sequence. That is probably true here, but RendererContainer's iteration order still needs a look. The base's getZoomModel and getAllImagePanels should keep the current behaviour: a null zoom model when there is no focused panel, and gathering panels from every viewer. Also, m_MasterToolBar loses its final modifier in the acquisition renderer, so every constructor must assign it before the layout call, or adding the null toolbar throws a NullPointerException.

A test should build a composite renderer and an acquisition renderer and check several things. The toolbar, grid and status bar should sit in the expected BorderLayout positions. A rows-by-columns request should put exactly min(rows*cols, viewer count) viewers in the grid, in key order. Status bar model changes should reach the status bar. The focused-renderer, focused-panel, zoom-model and ROI-tool accessors should return the same objects as before. Finally, the acquisition renderer should still clamp rows and columns to at least 1.